The Robolectric tests for the app each carry their own copy of the same plumbing: idling the main looper, waiting on a condition with a timeout, picking up the next started activity, reading the title bar, reading the saved settings file, and stopping a leftover link before a fresh start. The copies have drifted, and the stop-and-null sequence can let a queued message reach its handler after Statics.rmConnect is null, which throws a NullPointerException. Tests such as GsmTest should share one set of helpers, so that starting the app, choosing a device type and waiting behave the same in every test.

GsmTest has its own private idle, waitFor, started, title and saved, and its @Before clears the connection itself. It calls stopComService and sets Statics.rmConnect to null right away. waitFor throws InterruptedException because it sleeps 20 ms between idles, so every helper that calls it, like openList, refresh and rows, has to declare that exception. started takes the activity it starts from, but its own comment says Robolectric keeps one record of started activities, so that parameter does nothing. ConnectTest and LibraryTest carry near-copies of the same code, and LibraryTest even passes its own timeout. Any fix has to land in all of them.

The real fault is the early null. stopComService probably hands the shutdown to another thread, and that thread can still post a message. If the message arrives after rmConnect is null, the handler dereferences null and throws. So the shared start has to stop the old link and then wait until isConnected reports false before it clears the reference. Putting this inside AppStart.start means no test can forget it. That is why I am dropping the teardown from GsmTest's @Before rather than fixing it in place.

AppStart already hosts start, tab and the proemion service, so it is the natural home for the shared helpers: idle, waitFor, started(Class), buildStarted(Class), titleBarRight, savedSetting and connectTab. I could add a base test class instead, but static imports keep the call sites short, and AppStart is already what every test starts from. The shared waitFor should not throw a checked exception. Once it doesn't, the throws clauses on startWithMachines, openList, refresh and rows can go. proemionLoginStoresAndClearsCredentials keeps its throws Exception, because login still declares it.

There are some details to watch. The shared idle advances the paused clock by 50 ms each step. That differs from a plain idle, but it should only help, since views lay out and delayed posts run. started now scans without an activity argument. It must still skip started intents of other types until the wanted one appears, as the old loop did. buildStarted covers the pattern of building and setting up the started activity, which GsmTest repeats for DialogDeviceListGSM and DialogWarningDeviceLogging. connectTab replaces picking a spinner position by index and then waiting for getDeviceToConnect. GsmTest passes CANLINK_GSM_5XXX and ConnectTest passes CANLINK_WLAN_INFRASTRUCTURE. I still need to check how connectTab maps the enum to a spinner item. The index is probably the enum's position in the adapter.

savedSetting has to keep the old behaviour of returning null on any read failure. proemionLoginStoresAndClearsCredentials polls it inside waitFor, and that relies on a missing or half-written file counting as "not yet" rather than throwing. The imports for Looper, Spinner, ObjectInputStream and BooleanSupplier then drop out of GsmTest. assertTrue stays imported, though I should confirm something still uses it.

There is no new behaviour to test directly. The existing GsmTest cases should pass unchanged when run together and in any order, after ConnectTest or LibraryTest, with no NullPointerException from a leftover link. Running the whole suite twice in a row would show whether stopConnection really waits out the old link before the next start.